The activities (the detail page, the common web pages, the history/liked list and the main tab screens) still cast every findViewById result by hand, for example to ImageButton, WebView, TextView, RelativeLayout and LinearLayout. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code. I want these lookups written without explicit casts, with screen behaviour unchanged, so the warnings go away and the code reads more cleanly.

In DetailActivity, onCreate looks up btnBack, btnmore, detail_barView, img_shoucang, txt_quanhoujia, detailwebview, detail_bar_like and detail_bar_lingquan, and setTitle looks up top_title. Each result is cast to the declared type of the local or field that receives it. Since API 26 the SDK declares findViewById generically, so the return type is inferred from the assignment target. The casts are probably being flagged as redundant because the project compiles against that API or a newer one. I should confirm the compileSdk setting before relying on inference, because older stubs return plain View and dropping the casts would not compile.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. That holds for every lookup in this file: leftBtn, rightBtn, barLayout, img_shoucang, txt_quanhou, webView, detailBar_like, detailBar_lingquan and the title TextView. A call used directly as a receiver, such as findViewById(...).setText(...), would still need a cast or a typed local, because there is nothing to infer from. None of those appear here, so I leave none behind. Runtime behaviour stays the same: the compiler still inserts the checkcast. A layout that held the wrong widget type would still fail with a ClassCastException at the same line, only without the visible cast. The visibility logic around barLayout and the WebView settings are untouched.

The same cleanup applies to CommonWebActivity, PDDCommonWebActivity, HistoryAndLikeActivity and both MainActivity classes, and probably to other screens in the project, so the warning does not linger elsewhere. This is a pure refactor with no logic to unit test. The check is that the project builds, that lint no longer reports redundant casts in these classes, and that each screen still opens and wires its buttons and web view as before.